Every store channel test repeats the same assertions. Each one checks that login answers Lua with status "0" and the expected user id, checks the status code of a failed or cancelled login, checks that switching accounts returns "0" with the new user id, and runs the same pay, create_order, mark-paid and pay-again sequence. This copy-paste makes the tests long and easy to let drift apart. The Wandou test, like its siblings, should state only what is specific to that channel, while still checking the same behaviour.

Today the Wandou test calls login(), asserts statusCode "0", compares userId with "wdj_" plus unique, then checks userName. For payment it asserts that pay("600") answers "-2", that the server recorded a create_order of "600" for the uid, then calls WandouGamesApi.setPaid(true) and expects "0". The cancel/failure test compares raw status codes from login(). The switch test unpacks statusCode and userId by hand. The Anzhi, Dangle, Baidu, 3g and 360 tests contain near-identical blocks. The only differences are the expected uid and channel name, the failed-login codes, the unpaid code ("-2" for most, "-1" for 360), and which SDK's setPaid is toggled.

I'll use shared helpers in StoreChannelTestBase. loginAs(uid) asserts success and the userId, and returns the JSON so callers can check userName. loginAnswers(code) covers failed logins. switchAccount(uid) asserts "0" and the uid and returns the result. payAnswersUnpaidUnlessPaid(uid, unpaidCode, markPaid) takes a Runnable so each channel supplies its own setPaid. I want a lambda rather than a per-channel override, because the 360 test still inspects lastScreen() after paying. Its uid comes from the server, so the login and switch helpers must accept null to skip the userId check. That edge needs care in the base class. The 3g recharge test keeps its own pay("50") assertion because it isn't the standard flow.

With JSONObject no longer referenced here, its import goes. The other channel tests change the same way. The behaviour pinned down must stay identical: success code and uid on login and switch, the same failure codes, the 600 order reaching the server, and "0" only after the SDK is marked paid.